When the usage screen loads phrases, it adds the ":phrases" header label and starts the phrases network request on the calling thread rather than the UI thread. Item holders, by contrast, are added through the UI thread. This is a race on the component tree. The header and the request should be set up on the UI thread, in order with the rest of the UI work.

Right now `loadPhrases` adds each item holder with `callSeriallyAndWait`. It then builds `phrasesList` directly on whatever thread called it: it sets the margin and the "address :phrases" text, calls `addComponent`, assigns `networkTask` to a new `LoadLinks2`, and enqueues it with `HttpFetcher`. Only after that does it queue `PhrasesLoadedTask` through `callSerially`. So the container is modified off the UI thread while UI work may be in progress. I'll move the header creation and the enqueue into a Runnable passed to `hranitel.callSerially`. Because it is queued before `PhrasesLoadedTask`, ordering is preserved. The anonymous class has to use `UsageScreen.this` when it builds `LoadLinks2`. I'd rather not use `callSeriallyAndWait` here. The caller would block for no benefit, and the caller could be the UI thread itself.

The test should block the UI queue with a Runnable that awaits a latch. It then calls `loadPhrases` with an empty Vector and checks that no text has appeared yet. Next it releases the latch and settles, then asserts that "lantern :phrases" comes first. Finally it polls with a bounded loop until the fetched phrases arrive. The polling matters so the request finishes before another test stops the service.